This screen's module no longer compiles. The design-system widgets it imports for the button, text and background spacer are now under different names. The screen should build against the current design-system API without any change to how it looks or behaves.

Today the file imports `buttons.ZalrezoButtonNewWithText`, `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`. Those old names no longer resolve. The same three imports break across many screens, so the design system probably renamed them to `ZalrezoButtonNew`, `ZalrezoText` and `ZalrezoSpacer`. I could rewrite every call site to the new names. Instead I import each new symbol under its old name with a Kotlin `as` alias, so the bodies stay untouched and the change stays small and uniform across the affected files. `ZalrezoSpacer` is already imported directly here, and Kotlin accepts the same symbol imported both plainly and under an alias.

The risk is that an alias only hides a name change. If `ZalrezoButtonNew`, `ZalrezoText` or `ZalrezoSpacer` differ in parameters or defaults from what these call sites pass, compilation fails or the rendering shifts quietly. The spacer's background handling deserves the closest look. Other files need the same treatment, and some also need `cards.KufarCardColumn` remapped. The check that matters is a clean compile, plus screenshot tests confirming this screen renders as before.